Leaving the map selection screen leaks memory. Each map button holds a map image and a lock or info image, and none of these textures is ever freed. Repeated trips through the menus keep piling up GPU textures. Each button's images should be released when the screen goes away.

Right now a map button builds an imageButton whose style carries two textures. The up drawable is the map picture, and imageUp is either the lock or the info image. Nothing frees them. The screens' hide and dispose methods are being made to release their stages and images, so the map select screen needs a way to tell each of its buttons to drop its own. Disposing the stage alone is not enough, because stage disposal does not free the textures behind the drawables. I'll give the button a public dispose that hands both drawables to GameImages.disposeTextures, and the screen will call it for every entry in mapList.

For the map button I release up and imageUp unconditionally. The car button is different: it skips imageUp when the user owns the car. That difference probably means each map button gets its own lock or info texture, but this still needs a check. If the info image were a shared texture, disposing it once per button would free it several times. A test should open and leave the map screen repeatedly, then confirm it renders correctly and does not crash on a texture that is already gone.